The currency rate fetcher always requests rates from one hard-coded currency converter web address. Because of this it cannot be pointed at a different or local rate service, for example in tests. I want the base address to be configurable, with the current one as the default.

Today doInBackground builds each request URL by putting the fixed converter host in front of the path /api/v6/convert, with the USD_code pair, compact=ultra and the API key as query parameters. The host is a literal, so the only way to run the fetcher against anything else is to edit the code. That blocks tests that need predictable rates from a loopback service. I'll read the base address from the "currency.rate.service" system property and fall back to the current host when the property is unset. I prefer this to a constructor parameter because a parameter would touch every caller of the task. Nothing else in the URL changes, so the property has to hold a bare base with no trailing slash, such as an http address with a port. Otherwise the path would get a double slash.

A test should start a local service, set the property to its base address and check that the rates the fetcher gets end up in the conversions. It should also cover the fallback when the property is unset. The property is global to the JVM, so tests need to clear it afterwards.